Fragment screens are moving onto a shared base fragment, and the work they hand off still reaches for the context and activity in its own way. The background runnable that saves PDF viewer bookmarks and builds the dashboard banner should get the context and activity through the same accessors the rest of the migrated fragments use. Behaviour, such as bookmark rows and a single banner, must not change.

This runnable picks a job by kind. In case 0 it casts the target to PdfViewerFragment, opens PdfDatabase from the host's application context and looks up or creates a bookmark chapter at the current page plus one. In the default branch it casts the target to PdfDashboardFragment, builds an AdView from the host's context, clears adContainer, adds the banner and reads display metrics from the host activity's window manager. Both branches call requireContext() directly, and the default branch also calls requireActivity(). Other fragments such as PdfListFragment and QuestionCategoryFragment now extend app.base.BaseFragment and use c0(), a0() and j0() instead. What those short names do is unclear from the names. They are probably the base class's context, activity and options-menu accessors.

I will switch the two hosts' calls to c0() and a0() rather than keep a mix. That only compiles if PdfViewerFragment and PdfDashboardFragment also extend the base fragment, which still needs a look. PageLoadTask makes the same lookup through self.c0(), so the two stay consistent. I also reword the lookup comment's last field from "tab name" to "item key". The +1 page convention and removeAllViews() before addView() stay as they are. A test should check that a bookmark saved at page index 0 is stored and found as 1. It should also check that running the dashboard job twice leaves exactly one banner in adContainer.